When a note's thumbnail cannot be loaded while sharing a note, the share preview breaks. Either a null bitmap is pushed into the stream, or an error goes unhandled and the preview never appears. The preview should still open, without an image, when no thumbnail exists. A real failure should show the user a "save page failed" toast instead of crashing.

In downloadNoteThumbnail, the flatMap returns Observable.just(loadThumbnail(context, thumbUrl)). In RxJava 2, just() rejects null, so when loadThumbnail gives back null the chain errors out. The subscribe call only passes an onNext consumer that calls showPreview(bitmap). With no error handler, that error goes to the global handler, probably crashing the app, and the user never sees a preview. I want a missing thumbnail to mean an empty stream rather than an error. So I emit Observable.empty() when the bitmap is null and just(bitmap) otherwise.

Since empty() never calls onNext, I add an onComplete action. It calls showPreview(null) when previewBitmap is still null, so the preview opens without an image and isn't opened a second time after a bitmap arrived. I'll check that showPreview accepts null. I also add an onError consumer that logs the message and shows R.string.social_share_save_page_fail as a short toast. Tests should cover a null thumbnail (preview opens, no crash), a valid one (preview shown once), and a thrown error (toast shown).